The sales/branch management screen fails in several ordinary situations. Pulling to load more before the first page has arrived can crash the screen. A malformed server reply can also bring it down instead of being ignored. If a page request fails, that page number is lost, so it is skipped on the next pull. After returning from the edit screen, paging does not start again from the first page. A response without a usable "data" object suppresses the status message. In picker mode, an empty placeholder row can be returned when nothing was tapped. The screen should handle all of these without crashing.

Today the list has two loaders. `listBoranch()` fetches the first page and rebuilds the adapter through `setMyAdapter()`. `listBoranch(index)` fetches a later page and appends it with `myAdapter.addAll(...)`. The load-more listener always increments `currentPage` and calls the paged loader. If the first request has not finished, or it failed, `myAdapter` is still null and the append dereferences it. In that state, load-more should fall back to the first-page load and return, and it should not advance the page counter.

Both `onResponse` bodies build a `JSONObject` and call `getInt("status")` directly. The method carries `@SneakyThrows`, so a non-JSON body or a missing "status" key escapes the network callback as an unchecked throw, which probably crashes the app. I'll wrap the parsing in a try/catch for `JSONException` and print the trace. A bad response then behaves like a non-1 status: the current rows are left alone. This matches the existing comment that only status 1 changes the list. The inner `run()` of the paged loader still calls `getJSONArray("list")` under its own `@SneakyThrows`, so a missing "list" there is not covered by this catch. That needs a separate look.

Paging state has two gaps. First, `onError` of the paged loader is empty, but `currentPage` has already been incremented. A failed page is never requested again, and the next pull asks for the one after it. I'll roll `currentPage` back in `onError`, but only while `currentPage` still equals the `index` that failed. If another load-more or a reset has moved the counter since the request went out, decrementing blindly would corrupt it. Second, `onActivityResult` reloads the first page when request 1200 returns result code 1100, but it never resets the counter. The next load-more would continue from a stale page number. Setting `currentPage = 1` before `listBoranch()` fixes that.

In the request handler further down, the code reads "status" and "message" and then calls `getJSONObject("data")`. When "data" is absent or not an object, that throws, and the handler skips straight to the catch before the status check runs. So the message toast never appears. Switching to `optJSONObject` returns null instead, so the status check and toast still happen. The log line then has to use `String.valueOf(data)` so it does not call `toString()` on null. Nothing after that point in the shown code reads `data`, but I should confirm the rest of the block does not dereference it.

For picker mode, `adBranchListEntiy` is the tapped row sent back under "branch" with result code 1700. It is currently created as an empty `AdBranchListEntiy`, so a caller cannot tell "nothing tapped" from a real row with blank fields. Initialising it to null makes the unset state explicit. The code that sends the result and the callers that read "branch" still need a look to make sure they handle null rather than assume an object.

Tests should pin down several cases. Load-more with a null adapter should trigger the first-page load and leave `currentPage` unchanged. A non-JSON or status-less body should leave the rows intact and not throw. A failed page request should restore `currentPage` only when it still equals the failed index. A 1200/1100 activity result should reset paging to 1. A response with status 1 and no "data" should still show its message.